NewFriendRequestViewModel, and other view models across the app, refer to LiveData types and methods by unclear names such as u791_2 and ހ instead of the real androidx.lifecycle API. This makes the code hard to read and maintain. The view models should use the standard LiveData API directly.

Today NewFriendRequestViewModel declares requestCount as u791_2<Int> and updates it through ހ from inside a handler post. The call site posts from a handler, and other code treats ހ as the posting setter, with ރ as the direct setter and Ԭ as the getter. So u791_2 is probably MutableLiveData and ހ is postValue. I want to use those real names. Keeping postValue rather than switching to setValue preserves the current threading behaviour, and it avoids assuming which thread the handler from ChatManager runs on.

The same renaming has to land everywhere these names appear. That covers the other view models, the generated LoginFormBindingImpl casts, and LiveDataSubject's removeObserver override and its hasObservers calls. An override that keeps an old name would no longer override anything. The ud3d_2 listener and the ChatManager calls keep their current names for now. A test should check that requestCount receives getPendingRequestCount() after a refresh. It should also check that LiveDataSubject still removes its bus key once its last observer is gone.